The JoyStick direction pad still calls the old TPUtils helper to turn its 20dp bottom margin into pixels. That helper is being dropped across the app in favour of the shared density utility, so the pad needs to move off it before it goes.

When the gravity is GRAVITY_BOTTOM, JoyStick adds a bottom margin of 20dp to the pad's layout params, and it gets the pixel value from TPUtils.p(20, getContext()). Other views are leaving TPUtils for DensityUtils too; VolumeSeekBar does the same for its stroke width. So this import and call have to change, or the class stops compiling once the old library is removed.

The new helper, DensityUtils.dp2px(20), takes no Context. It probably reads display metrics from the application rather than from the view's context. It should return the same pixel value unless the view's context has its own density, which is unlikely for this pad. The pad keeps centre gravity either way, and the margin stays 0 for other gravities. A test could set GRAVITY_BOTTOM and check that bottomMargin equals 20dp at the current density, and that it stays 0 otherwise.